The Robolectric tests cannot yet exercise an activity's options menu the way a player reaches it, by pressing the device's MENU key and then picking an entry. Tests of the menu screen need a shared way to open that menu and choose an item, so menu-driven behaviour can be checked.

TestHost already gathers shared test helpers: answering the latest dialog, accepting the agreement, idling the main looper, and waiting for an activity started from another thread. It has nothing for options menus, and each test would otherwise repeat the key dispatch and menu lookup. I want the menu opened through the real input path, not by calling onCreateOptionsMenu directly. So I send a MENU key down and up to the window's decor view, let the looper idle, and return the menu Robolectric's activity shadow recorded. Picking an entry goes through performIdentifierAction with the item's id at a given index, then another idle so any started activity or dialog is in place before the test asserts.

This needs imports for KeyEvent, Menu and View. One edge case: if the activity builds no options menu, the shadow probably returns null, and a later call to choose would fail. The new menu-activity test should show that each menu entry does its job.